The add-form tests for MainActivity dig into the navigation controller's current entry and its view model store to find the home ViewModelState, then call its permissionsManager by hand to grant the notification permission. This copies work that a shared test helper already does, and it ties the tests to internal state. The import-URL path through the add dialog is also now driven from the import tests. The add-form tests should grant permission through the shared helper and should not keep a second, duplicate test of the import-URL route.

This test class reaches into view-model internals in two places. The import-URL test takes the current navigation entry, searches its view model store for the first ViewModelState, and calls permissionsManager.onResult(true). The premium-limit test does the same lookup with a map and cast before it taps OK and waits for the auto-renew text. The import tests already grant permission with MainActivityNavigationTest.answerPermission(activity, true). Two hand-written copies of that lookup mean that any change to how the home view model holds its permission state would break this class separately. So I want the premium-limit test to call answerPermission, and then the ViewModelState import is no longer needed.

I'm removing the import-URL test entirely rather than changing it. The request helper in MainActivityImportTest now opens the add dialog through its last clickable view and picks Import url for CLEAR or Import M3U file for ACTION. That means the dialog route to the import-URL form is exercised there, and a second version here that grants permission, opens the option and looks for the Add button would only repeat it. Keeping it in this class just to save it would bring back the private permission lookup that I'm trying to remove.

The premium-limit test has to keep its timing. The permission must be answered after the limit dialog appears and before OK is clicked, so the answerPermission call goes exactly where the inline lookup was. The test should still show that the limit text is present, that the options prompt is gone, and that the premium auto-renew screen comes next.